The update helper's static methods take the host activity as a one-letter parameter named `A`. Every callback, `runOnUiThread` call and `startActivity` call reads as `A.something`, which is hard to follow and easy to mistake for a type name. A few locals add noise: a `reason` variable that only feeds another final, an `apk` alias for `finalApk`, and a stream named `fn` in the MD5 helper. Please clean up the naming so the check, download, install and resume flows read clearly. Behaviour, messages and method signatures as seen by callers must stay exactly the same.

Right now `check`, `download`, `attempt`, `install`, `installSystem` and `resumePending` all take the `fennono` activity as a parameter called `A`. Inside them, `A` is captured in lambdas passed to `runOnUiThread`, handed to `AccountApi.deviceFp`, `UpdaterProvider.dir`, `apkFile`, `sameSigner` and `canInstall`, and used for `getPackageName` and `startActivity`. A capital single letter looks like a type or a constant. That makes lines like `A.runOnUiThread(() -> A.onUpdateState(...))` harder to read than they need to be. I'll rename the parameter to `host`, because the object hosts the update UI callbacks (`onUpdateState`, `onUpdateNotice`, `onUpdateProgress`, `onUpdateChecked`).

I considered renaming the class `fennono` itself or wrapping it behind an interface. That reaches into other files and changes the API callers see, and the request rules that out. Renaming parameters keeps the change inside this file. Java parameter names are not part of the call signature, so no caller has to change.

The download worker also carries some local clutter. `reason` is declared as a mutable `String` at the top of the thread body. It is assigned only in the catch block and then copied into a final `msg` so the lambda can capture it. I'll compute `msg` directly as a final local in the catch and drop `reason` completely; nothing else reads it. Similarly, in the success branch `finalApk` is copied into `final File apk` before `install` is called. The copy exists only for the lambda pattern, but `install(...)` is called directly on the worker thread, not inside the lambda. The lambda right above it doesn't capture the file at all. So I can pass `finalApk` straight through. `finalApk` isn't effectively final (it's assigned after declaration), but it isn't captured, so that's fine. In `md5`, the stream `fn` becomes `in`, which matches the naming `attempt` already uses for its `InputStream`.

Edge cases are about capture rules. Every lambda that now refers to `host` is capturing a `final` parameter, exactly as with `A`, so compilation holds. `msg` stays final and is captured as before. The catch still deletes the tmp file when `dropTmp` is set before posting the failure. The message is still `getMessage()` when non-empty, otherwise `toString()`. I must avoid a rename that shadows anything. `host` doesn't collide with existing fields or locals in these methods, and `in` inside `md5` is a fresh scope separate from `attempt`'s `in`. Every message string has to stay byte-for-byte identical, since the UI shows them directly.

Nothing outside this file needs to change. It's still worth grepping for any reflective or documentation reference to the parameter name, though that is unlikely. The Javadoc comments don't mention `A` by name, so they stay valid.

A test should confirm that behaviour is unchanged. The test doubles are a fake host that records `onUpdateState`/`onUpdateProgress` calls, an HTTP source that fails once and then succeeds, and one that throws a message-less exception. With those, check that the sequence of states and texts is identical, including the `ST_FAILED` message falling back to `toString()`. It should also confirm that `install` receives the verified file, not the tmp file, and that `md5` still returns a 32-character lowercase hex string, or an empty string for a missing file.